In the union master page, the member list and master button invoke static helpers through casts of null, such as a null cast to SoundPlayer and to ImageLoader. This is confusing and brittle. These calls should read as plain static calls, and behaviour should stay the same.

Right now the member row adapter shows each member's head icon by casting null to ImageLoader and calling showImageById. It reads the head sprite type through a null cast to SpriteType. The checkbox click listener and the masterButton click listener both play the button sound through a null cast to SoundPlayer. Java resolves static members by the declared type, so these calls work. Still, they look like guaranteed null dereferences to a reader, and they draw compiler warnings. I'll call ImageLoader.showImageById, SpriteType.head and SoundPlayer.playButtonSound directly on their types.

If any of these were instance members, the null casts would already throw, and the direct calls would not compile. So the compiler will confirm that showImageById, head and playButtonSound are really static. Nothing else in the listeners changes: setting masterNameView, selectedId, notifyDataSetChanged and the name-from-label logic all stay as they are. Other files may use the same null-cast idiom and probably deserve a look, but I'm keeping this change to this page. A test only needs to confirm that tapping a member and the master button still plays the sound and updates the label as before.